When I move a loop point in the full-screen player and close it, the lesson screen does not reliably show the loop range I set there. The lesson should pick up the loop range, position and play state handed back by full screen, so both screens agree on one loop.

Today `onStop` releases the player, and `onStart` rebuilds it from `lessonViewModel.getCurrentLesson()` through `applyLessonState` whenever the player is null and there is a current lesson. Android delivers an activity result after `onStart` and before `onResume`. So on the way back from `VideoFullScreenActivity`, the player is rebuilt from the lesson's own state first, before the returned result is handled. That lets the stale loop range compete with the one handed back. The result handling probably brings the player back on its own. If rebuilding waits until `onResume`, with the same null check, it only runs when nothing else has recreated the player. It still covers the notation screen, where no result arrives.

The `onStop` comment has to say `onResume` instead of `onStart`. A plain stop/start with no result still works, because `onResume` always follows `onStart`. The test should set A on the lesson slider and B in full screen, then close full screen. After the result and resume, it should assert that the lesson slider holds both values, along with the media index, the position of 700 and that play-when-ready is off.